Tapping the detail info area on a search result's detail screen can leave a progress dialog stuck open when the POI origin is not a SearchResult, because no request is sent and nothing dismisses it. A facility-info result that arrives after the fragment's view is gone can also crash. Both should be handled cleanly.

In the click listener on detailInfoArea, showProgressDialog runs before the instanceof SearchResult check. When the origin is something else, no requestDetailInfo call is made, so no success or failure callback arrives to dismiss the dialog. The comment says onFacilityInfoFailed dismisses it, but that only happens after a request is actually sent. I'll move the dialog inside the branch so it appears only when a request goes out. The other option, adding an else branch that dismisses right away, would only flash the dialog for no reason.

Separately, the result handler calls populateFacilityInfo(getView()). The result comes back asynchronously, and getView() can be null if the view was destroyed in the meantime, so I'll null-check it and skip populating. The updatePointOfInterest and facilityInfo3 assignments still run, so the data is kept. Tests should check that no dialog appears for a non-SearchResult origin, and that a result delivered after view destruction doesn't throw.